In GroupChatView, the panel state listener's two callbacks name their Boolean parameter `z`. That hides the fact that one reports whether the panel is expanded and the other whether the soft keyboard is visible. The log lines and branches are harder to read than they should be. Give the parameters meaningful names without changing any behaviour.

The anonymous PanelStateListener in GroupChatView overrides onExpandChanged and onVisibilityChanged, and both take a Boolean called `z`. In onExpandChanged, `z` means the panel is open. It decides between scrollToLatest and resetting inputMode to 0, and it is passed to onSoftKeyboardToggled. In onVisibilityChanged, `z` means the keyboard is showing. It triggers scrollToLatest and goes to syncNavigationEdge. Because both use the same opaque name, a reader has to infer its meaning from the method name each time. The comments above each override already explain the intent, and the parameter names should match it. I'll rename them to `expand` and `visible`.

Kotlin passes overridden parameters by position, so renaming them here does not affect callers. Named-argument calls are a different matter: those bind to the interface's parameter names, and the compiler only warns when an override renames them. I'll check whether PanelStateListener itself declares names, and align with them if it does. Every use has to be updated together: the log interpolations, the if conditions, and the calls to onSoftKeyboardToggled and syncNavigationEdge. The log message text apart from the interpolated value stays the same, "isOpen=" included. The behaviour is unchanged, so I don't need new tests, only a successful compile.